Every payment screen, plus the login and alert-me screens, has to cast each entry from a form's field list to FormField before it can read a value. The casts make the code noisy, and a wrong cast would only fail at runtime. The form should hand back its fields already typed, so callers read them directly and the compiler checks them. Behaviour must stay the same.

In the check payment activity, finalizing an order reads the bank number, agência and check number from fields 0 to 2. When the form has more than three fields, it takes the 30-day choice from field 3, falling back to "N" otherwise. It also reads the nota fiscal selection from field 1 of formNotaFiscal. Every one of these reads wraps form.getFields().get(i) in a FormField cast, which tells me getFields probably returns a raw or Object-typed list. The real fix is for Form to declare its field list as a list of FormField. After that, each cast is redundant, and I can drop them here and in the sibling activities (credit card, boleto, money, login, alert-me) rather than keep patching call sites one by one.

Nothing about behaviour should move. The field indexes stay the same, the size check against 3 stays, and so do the "N" default and the order-creation call. This file still declares a local FormField for the term field, so its FormField import stays. The other activities lose their import once no cast remains. Form's getFields signature, and anything that builds the list, still needs a look to confirm it really produces FormField entries. A test should confirm that the values read from each field still reach the payment method and the session unchanged, and that a three-field form still yields "N".